When a database connection attempt fails, getConnection only prints an error and hands back whatever connection it held before, which may be a stale or unrelated connection rather than null. Callers cannot tell the attempt failed. A failed connect should return null so the failure is detectable.

Today getConnection(int db) branches on the db value. For the OPHID branch and the KBROWN (LABDB) branch it tries to connect, and in each SQLException handler it only prints an error to System.err. The con field is left as it was, so the method returns the previous connection. That might be null, but it might also be a live connection to the other database. A caller asking for LABDB could silently get an OPHID connection. The fix is to set con to null in both catch blocks, so a failed attempt always yields null. Other db values still leave con unchanged, and the javadoc needs updating to say a failed connect returns null.

Rethrowing the exception would be cleaner, but it would change the method signature and every caller. Returning null keeps the contract callers already partly expect. Callers probably need checking for null handling, and some may have relied on getting the old connection back. A test should pin down two cases. First, a failed connect after a successful one returns null. Second, an unknown db value still returns the existing con.